Several static helpers in the ComponentDialog$$ExternalSyntheticApiModelOutline0 object take positional parameters with meaningless names like s, i, i1 and i2. Because the overloads share the name m, callers and reviewers cannot tell which argument is the channel id, the width or the color mode. Give these parameters descriptive names that match the platform constructors and properties they feed into. Behavior must stay exactly the same.

Right now the overloads of m that build a NotificationChannel, an InputConfiguration and a MultiResolutionStreamInfo, plus the one that sets Configuration.colorMode, pass their arguments straight through under names like s, charSequence, i, i1 and i2. The NotificationChannel helper even needs a comment to say which position is the id, the name and the importance. This matters most for the two overloads taking (Int, Int, …), because they look alike at the call site. I plan to rename the parameters to what the platform calls them: id/name/importance, width/height/format, streamWidth/streamHeight/physicalCameraId, and colorMode. I'll keep the existing comments, since they still describe the pass-through order and the overwrite-not-merge behavior of colorMode.

I considered renaming the methods themselves, since every overload being called m is the deeper readability problem. Callers probably depend on those names and on the JVM signatures, though, so I'm leaving the method names, the object name and the @JvmStatic annotations alone. Renaming parameters changes no bytecode signature and no behavior. The only risk is Kotlin callers that use named arguments with the old names, and that should be checked across the project. A test doesn't gain much here. At most, a smoke test could confirm that each helper still forwards its arguments in order, for example that the width and height land in the InputConfiguration unchanged.